The chat test helpers duplicate their gesture code. The long-press and tap steps on a message bubble each work out the touch point and dispatch their own down and up events. The only differences are how long the finger stays down and how long the app runs afterwards. Any fix to how a bubble is touched now has to be made twice. The helpers should share one touch routine. Long press and tap must keep exactly their current timings and touch point.

Right now longPress and tap in ChatSteps both find the ChatMessageListView, read the window locations of the list and of the row's content view, and aim at the horizontal centre of the bubble. The vertical point is half the bubble's height, capped at 20. Each helper dispatches ACTION_DOWN, runs the device, dispatches ACTION_UP with the same down time, and runs the device again. longPress holds for 800 and then runs 200. tap holds for 50 and then runs 500. The two bodies differ only in those numbers, plus a local variable for the up time in longPress.

I'll move the body into one private helper that takes the hold and after durations. longPress and tap become one-line calls with their current values, so their behaviour and public signatures stay as they are. Elsewhere in this round, the wall-clock tap spacing is being pulled into Device.tapPastGuard. I'm leaving these bubble touches out of that, because they go to the list as raw MotionEvents, not through performClick. Whether chat bubbles sit behind the same 500 ms click guard still needs a look before I wrap them. The edge cases carry over unchanged: the up event still uses the original down time, and tall bubbles are still touched near the top rather than at the middle.

Tests should show that nothing changed. A long press on a message should still bring up the message menu, so the menu-item step still finds it. A tap should still trigger the bubble's normal action without opening the menu. Existing chat tests passing unchanged is the main check.